The Login screen's code is hard to read because many local names and one method name say nothing about what they hold or do. The login request goes through a method called mobile_recharge2 that takes a parameter s. The forgot-PIN flow builds an intent named openForgotpassworddialog. The XML helper stores its result in OperatorRef. Other names are leftovers such as yourTargetedString and e2. I want these renamed to say what they actually are, with no change in behaviour, so the next person working on login doesn't have to trace every call to understand it.

Right now the Login activity works, but its names mislead. requestLogin builds a login URL with the URL-encoded username and password and hands it to mobile_recharge2(final String s). That method prints only the part of the URL before the "?" and creates a WebService with Login.this, the URL and an OnTaskDoneListener. If anything throws, the catch stores e2.getMessage() in responseMobile and calls handler.sendEmptyMessage(0). None of this has to do with mobile recharge, and the "2" suffix suggests some other variant exists. I'll call the method sendLoginRequest, rename its parameter to url, and rename the exception to e.

The other names have the same problem at a smaller scale. openForgotPassword and openForgotPin both name their intent openForgotpassworddialog, even though one opens ForgotPin and neither is a dialog. I'll name them forgotPassword and forgotPin. getValue reads the first child node of a tag and returns its value, but the local holding it is called OperatorRef and starts with a capital letter. I'll call it value, since the helper is generic. In the clickable-span loop, yourTargetedString becomes clickableText, because it is the entry taken from clickableValue[i].

I'm keeping the change to pure renames and not restructuring anything. The two forgot-flow methods, for example, could share a helper, but folding them together would change the code's shape inside what should be a no-risk cleanup. The same goes for anything else odd I notice in the file: it stays as is. The comment about logging only the address stays, and the split on "\\?" stays exactly as written.

Since mobile_recharge2 is private, its one caller in requestLogin is the only call site I have to update, and the compiler will catch anything I miss. Everything else I'm renaming is a local variable or parameter. The layout, the strings and the other classes don't reference any of them. The same cleanup goes on in HomeFragment and SliderAdapter: alertDialog3, adapter123, card_view3, txtTitleSr2 and parseResult2 get meaningful names, the "GGG" log tag is replaced by TAG, and SliderAdapter.Items becomes setItems. That last one is public, so every caller of Items needs a look to make sure it is updated too. None of that affects the code in Login itself.

Because behaviour must not change, no new test is needed beyond the build succeeding. A quick manual pass should still confirm a few things. A login attempt still sends the same encoded query string and logs only the URL up to "?". The failure path still sets responseMobile and posts message 0. The forgot-password and forgot-PIN links still open their screens. The clickable spans cover the same text ranges as before.